The follow/fan list on a user's profile page is incomplete. Pull-to-refresh and load-more do nothing useful. The server's page of users is never parsed into the list. The list ignores broadcasts that say a follow state changed. Tapping a user does not open that person's profile. The screen should page through followers or followees correctly and start over from the first page when a follow changes. A tap on a row should open that user's detail page. The work should follow the same pattern as the neighbouring "dynamics" fragment so both profile tabs behave alike.

The fragment already holds the pieces a paged list needs: a `refreshState` flag with `STATE_REFRESH` and `STATE_LOAD_MORE`, a `pageNum` counter, a `users` list, an `adapter`, an `XListView`, and the methods `loadUsers()` and `onLoadComplete()`. A `BroadcastReceiver` and an `IntentFilter` are imported, so registration is probably already wired. What is missing is the set of collaborators that drive all of this: the refresh/load-more listener, the HTTP callback, the receiver itself and the item click handler. The fragment's setup code probably refers to them already, so until they exist the tab cannot page, react or navigate.

The sibling `Fragment_User_Details_Dongtai` uses small static nested classes that each hold an explicit reference to the fragment. I'm mirroring that here rather than writing anonymous inner classes. The two profile tabs then read the same way, and every access to fragment state shows up clearly as `fragment.x`. Because the fragment probably has a non-default constructor, I'm also adding `@SuppressLint("ValidFragment")`, which the other fragment already carries.

Paging works like this. A refresh sets `STATE_REFRESH`, resets `pageNum` to 1 and loads. A load-more sets `STATE_LOAD_MORE`, increments `pageNum` and loads. The callback parses the response into `BBs_Othor_User_Follow_Info` with fastjson. It treats a null result, `!isSuccess()` or a null message as a failure and routes that through `onFailure`, so there is one failure path. On success, a refresh clears `users` before the new records are added, and a load-more appends. Pull-refresh is then enabled, and load-more is enabled only while `getPage() < getPageTotal()`. Both paths end in `onLoadComplete()` so the header and footer stop spinning. On failure during load-more I decrement `pageNum`, so the next attempt asks for the same page and does not skip one.

The receiver does not call a helper the way the Dongtai version calls `refreshList()`. It sets refresh state, resets to page 1 and calls `loadUsers()` directly. That keeps the follow fragment self-contained. The effect is the same: after a follow or unfollow elsewhere, the list is rebuilt from the first page.

For clicks, `XListView` adds header rows, so the adapter index is `position - listView.getHeaderViewsCount()`. I guard against a negative index and against anything at or past `users.size()`, which covers taps on the header or the load-more footer. A valid tap starts `BBs_User_Details_Activity` with the row's username under "username" and the index under "position". I still need to check that this activity reads exactly those extra keys.

Tests should cover these cases:
- A refresh replaces the list, while a load-more appends to it.
- Load-more is disabled once page equals pageTotal.
- A failed load-more leaves `pageNum` where it was before the attempt.
- A malformed or unsuccessful response behaves like a failure and does not touch the list.
- The broadcast resets to page 1.
- A click on row zero after the header opens the first user, and clicks on header or footer positions do nothing.